The sticker color listeners in the create-logo screen use names that hide what they do: an unclear static field on StickerView, a text-color field called `t0`, and activity methods whose names (alpha, shadow, outline) do not match the color slot each slider drives. The type check on text stickers should match the sticker class the app actually uses, so the picker gets the right starting color.

Right now a slider move here calls `activity.applyStickerAlpha`, while the sibling listeners call `applyStickerShadow`, `applyStickerColor` or `applyStickerOutline`. These are really numbered color slots: this listener is the first, Second and Third share one, Alt and the plain dialog listener share another, and Fourth has its own. When the picker branch runs, the code stores `currentSticker` from `mainRel`, nulls the static `StickerView.y0`, saves a snapshot into `CreateLogoActivity.savedLayout` through `createLayoutSnapshot`, and opens `PickColorImageActivity` with `isType` 1. It adds a "color" extra only when the sticker casts to `TextSticker`, and it reads `t0` for that value. `y0` and `t0` are unclear names. The cast targets the library's `TextSticker`, but the app probably builds its text stickers from its own `app.drawable` class. If so, the extra would never be sent.

I'll rename everything at once, in every listener: the static becomes `handlingSticker`, the snapshot becomes a captured bitmap in `logoBitmap`, the color comes from `textColor`, and the setters become `applyFirstColor` through `applyFourthColor`. I'll keep each existing pairing of listeners to slots. CreateLogoActivity and StickerView have to change in step, and their other callers still need checking. The static is cleared for every instance before capture, so the selection handles stay out of the bitmap. A null or non-text sticker still sends no color. A test should confirm that each slider reaches its slot, that an app `TextSticker` sends its `textColor`, and that `isType` is 1.